The stream mapper classes, NotificationCenterBriefcaseFunction among them, implement an interface with an unclear name, rx.c.e_2. It does not line up with the RxJava single-argument function type the rest of the code expects. They should implement and return the standard rx.functions.Func1 so they plug directly into RxJava operators.

Right now NotificationCenterBriefcaseFunction holds a BriefcaseHelper so the static helper can run without keeping a fragment reference. It declares rx.c.e_2 as its interface, and its static create factory returns that type. The name is unclear and probably does not match the RxJava API the project builds against. Callers that pass these mappers to map or filter need a Func1. The fix is to declare rx.functions.Func1 as both the implemented interface and the factory's return type. The constructor and the stored helper stay as they are. I am not adding an adapter or wrapper, because these are one-method mappers and retyping them directly is simpler.

The same retyping has to happen across the sibling mappers: ListBriefcaseMapper, ProfileBriefcaseMapper, BadgeMapper, StatusIdFunction, StatusFilterFunction, ChunkCollectFunction and the others. Any call site that declares rx.c.e_2 still needs a look. The call method signature should probably still satisfy Func1's call(Object), and I need to check that. A test should pin down that create returns a Func1, and that invoking call with a BriefcaseHelper-backed instance gives the same result as the static helper.